Running QADataLoader without a -mode argument crashes with a NullPointerException instead of doing anything useful. It should behave as -help does and print the usage line, so someone who forgets the argument learns how to call the tool instead of seeing a stack trace.

Right now the dispatch calls mode.equalsIgnoreCase("import") directly. When -mode is absent, mode is null, and that first comparison throws a NullPointerException before any branch runs. The comment above it already admits this. Any other non-null value that is neither import nor export simply falls through and does nothing.

I'll flip both comparisons to "import".equalsIgnoreCase(mode) and "export".equalsIgnoreCase(mode). Those return false for null instead of throwing. A separate upfront null guard would also avoid the crash, but flipping the comparisons removes the hazard from the comparisons themselves. After them, a final mode == null branch prints the usage string, matching what -help is meant to show. I'll leave unrecognized non-null values doing nothing, as they do today, and update the comment. The sleep after the dispatch is unchanged, so a missing mode still ends there. A test should run with no -mode and check that the usage line prints and no exception is thrown. It should also check that import and export still dispatch, case-insensitively.